The group-chooser dialog for Peldevik controllers calls collection helpers through opaque names such as m0_2.b, m0_2.e, m0_2.h and p0_2.h. A reader cannot tell from these what each call does: pick the only element, turn a collection into an array, map names, or copy into a list. The same pattern appears in the sibling battery chooser and in other classes. The wanted outcome is that these call sites use the standard, readable Guava collection utilities, so the dialog's behaviour is obvious to reviewers and maintainers. Nothing a user sees should change.

Today ChooseGroupForPeldevikDialogFragment relies on two helper classes whose names are unclear, m0_2 and p0_2. From how they are used I can infer their roles. m0_2.b takes the only element of aControllers, and it is called only after the check that size() == 1. m0_2.e turns a collection into a String[], which is needed both for the navigation direction in showGroups and for setItems. m0_2.h lazily maps moonrays with PeldevikGroup::getName. p0_2.h copies into a mutable list, used both for the stored moonrays and for the names list. The code works, but every call has to be worked out from context.

These map one to one onto Guava: Iterables.getOnlyElement, Iterables.toArray, Iterables.transform and Lists.newArrayList. I prefer that over rewriting with streams or hand-written loops, because the sibling files make the same move. ChooseGroupForBattery and the device registry are switching to Guava names too, so the codebase stays consistent and each edit stays a mechanical rename with no change in logic. Streams would also add churn to the nearby comments about ordering and offsets for no gain.

The semantics have to match exactly. The names list must stay mutable, because names.add(0, ...) inserts the "none" entry at position 0, and onPeldevikSelected depends on that offset of one. Lists.newArrayList returns an ArrayList, so that holds. Iterables.transform is lazy, but it is copied straight away, so later changes to moonrays cannot leak into the dialog items. getOnlyElement throws when there is not exactly one element, and that is fine behind the size() == 1 guard. Only the two import lines and the helper calls change. The onCreateDialog builder calls, including the odd .k(...), stay as they are. I still need to confirm that Guava is on the module's classpath and that no other caller in this file uses the old helpers.

For tests I would pin down three things. First, showGroupList followed by onCreateDialog produces items with "none" first and then the group names in order. Second, choosing index i maps back to group i−1. Third, a single controller gives the named message, and zero or several controllers give the count message.